The module init code and its start and stop routines are cluttered with local variables that are written and never read: step counters declared at the top of nearly every switch case and labeled block, extra next-step markers, a pending-error copy, and self-assignments of the coordinator host and port. They suggest state tracking that does not exist and make the already deep labeled-block control flow harder to follow. The code should contain only what affects behaviour, with no change to how initialization, resumption from a saved state, annotation registration or the returned result work.

The init routine is a state machine. A switch on state jumps into nested labeled blocks such as hostResolved, portResolved, checkNil, checkPassed, processAnnotations, errorHandled, clearResult and afterCheck, and labeled breaks carry control between them. Almost every case and every block exit also declares an int step with a number, sometimes with nextStep as well. The branch that sees a nil init result copies initResult into pendingError before breaking out of checkPassed. After the host and port are resolved, coordinatorHost and coordinatorPort are each assigned to themselves. The two shorter switch-based methods near the end follow the same pattern: case 0 sets result to null and falls through, cases 1 and 2 break, and an int step = 3 follows the switch before $moduleStarted is set or result is returned.

None of these locals is read anywhere I can find. Each step is declared in its own block scope, and the numbers look like state labels, but state is the variable that actually drives resumption, and it is assigned separately, for example state = 13 before the UUID is created. So step, nextStep and pendingError are dead stores. The self-assignments do nothing either: each assigns a variable its own current value, so the statements cannot change any value. All of this costs a reader time while they check whether the numbers mean something. It probably also produces unused-variable warnings.

I could give the step values a purpose, for instance by writing them into state or logging them, but that would change behaviour and duplicate what state already does. The smaller and clearer fix is to delete the dead declarations and the no-op assignments, and to leave every labeled block, every break target, every state assignment and the switch fall-through from case 0 into case 1 exactly as they are. The existing comments describe the control flow, not the step variables, so they stay. Where a case block is left holding a single break, I keep the braces rather than restructure anything.

The edge cases are about scoping and flow rather than values. Removing a declaration cannot break another reference unless something reads it, so I need to search the whole project for any use of step, nextStep, exitStep or endStep before deleting. I also need to make sure that no block ends up empty in a way that changes fall-through, and that the nil path still breaks out of checkPassed and reaches the result = null reset. The error path must still assign result from initResult and break to processAnnotations, so annotations are registered even when init fails. Both conditions on configFlag stay unchanged.

The same cleanup belongs in the transaction class, which has the same step, nextStep, exitStep, endStep and unusedResult locals in its own switch. Its return paths stay identical: null on a nil result, the error on an error result, and null otherwise. Doing both files together keeps the style consistent.

Tests should pin down that behaviour is unchanged. A fresh init with no configured host or port should use the defaults. A configured host or port should be read and cast as before. A resume from a nonzero state should keep the annotation map already stored. An init that returns an error should still return that error with annotations registered, and nil or any other result should give null. The start and stop methods should still return their result, and the start path should set $moduleStarted only when it completes, not when it suspends.